The dev-environment screen's Dagger component can't satisfy bindings for basket-update and favorites events, so whatever in that screen depends on them can't be injected. The component should provide these event bindings, the same way the other feature components do.

Right now DevEnvironmentComponent takes DevEnvironmentCoreDependencies and installs only DevEnvironmentModule. Nothing in that graph provides the basket-update or favorites event types. Anything in DevEnvironmentFragment or its view model that asks for them probably fails Dagger's compile-time check with a missing binding. Other feature components are getting the same treatment: FavoritesComponent is picking up FavoritesEventModule and BasketEventModule, and FlowComponent is picking up BasketEventModule. Reusing the shared modules from core.events keeps every feature wired the same way.

So I'll add BasketEventModule and FavoritesEventModule to the component's modules list next to DevEnvironmentModule. I could write provider methods in DevEnvironmentModule instead, but that would copy logic the shared modules already hold. One thing to check is whether the event modules bind scoped types. This component carries no scope annotation, unlike FavoritesComponent and FlowComponent, so a scoped binding would be a compile error. The real test is that the Dagger graph compiles and the fragment injects.